Every presenter that talks to the server repeats the same setup. Each one extends the generic base presenter with an unused `Object` model type and assigns `mView` by hand in its constructor. Each one also reaches for the static `SelfCall.post` helper with its own `SelfCall.Result` callback. The navigation, evaluation, points-mall, collection and shop-info presenters all look alike.

I want one shared parent for request-making presenters. A presenter should only have to name its view type, pass the view up, and make requests. The endpoints, response classes and what reaches the view must stay the same. This cuts boilerplate and keeps new presenters consistent.

Right now `NavigationPresenter` extends `BasePresenter<NavigationContract.NavigationView, Object>`, and the `Object` model parameter carries no meaning. The constructor sets `mView = view` directly. It has three request methods: `requestSellers`, `loadNavigation` and `requestSelectSieve`. Each one calls `SelfCall.post(path, data, mtd, BeanClass, new SelfCall.Result<...>)` and overrides `onSuccess` and `onFailure`. The same shape repeats in `EvaluatePresenter`, `IntegralMallPresenter`, `CollectPresenter` and `ShopInfoPresenter`. Every presenter is wired to a static helper and a base class that ask more than they need.

I'll add an `HttpPresenter<V>` parent that takes the view in its constructor and exposes an inherited `post` with the same argument order. Its callback type is `Answer<T>`, with `onSuccess(bean, message)` and `onError(code, message)`. Each presenter then calls `super(view)` and plain `post(...)`. I could keep calling `SelfCall.post` and only drop the `Object` parameter. That would leave every presenter tied to a static utility, with nowhere shared to put request-level behaviour later, so an inherited method fits the presenter pattern better. I'm renaming `onFailure` to `onError` as part of the new callback. Every anonymous callback already carries `@Override`, so any override I miss fails to compile rather than going silent.

Behaviour inside the callbacks has to stay exactly as it is. In `NavigationPresenter`, `requestSellers` still routes errors to `onLoadError(message, code)`. `loadNavigation` and `requestSelectSieve` still go to `showError(message, code)`. The `loadType == 0` versus next-page branch in `loadNavigation` is untouched. In the other files, the 1002 toast in `IntegralMallPresenter`, the empty-list check in `CollectPresenter` and `showRefusal` in `ShopInfoPresenter` are carried over as they are. Endpoint paths and bean classes don't change. Whether `HttpPresenter` still extends `BasePresenter`, and so keeps any detach logic, needs a look. The same goes for whether `SelfCall` still has other callers after this, since there are further presenters to convert too.

A test should check, for each request method, that the expected path and response class reach `post`. It should check that a success lands on the matching view method, with page 0 replacing and page 1 appending in `loadNavigation`. It should also check that an error passes both `code` and `message` to the same view method as before, in the same argument order.